Sorting and filtering in the shared recycler adapter misbehave. Speed columns sort as text, so "9 km/h" lands after "80 km/h" instead of before it. Descending sorts on date-time columns ignore the time, so two entries from the same day with different times come out in arbitrary order. Filtering can also crash, typically with a concurrent-modification error, when items are added, cleared, replaced or sorted while a search is running. Speeds should sort by numeric value, descending date-time sorts should use the full timestamp, and filtering should stay stable while the list changes.

The speed comparators in this adapter, compareSpeedAsc and its counterpart a little further down, read the field value, split on a space and keep the first token. That token stays a String, so `speed1.compareTo(speed2)` is a lexicographic comparison. The doc comment even says "as text". This is the root of the speed ordering complaint: "100" sorts before "20" and "9" sorts after "80". I'll parse the token with toDoubleOrNull and fall back to 0.0 when it isn't a number, and update the comment to say it compares as a number. An empty or non-numeric value then sorts as zero rather than throwing. That is a reasonable place for it, and it keeps the comparator total, which sortWith needs. The surrounding try block stays. It no longer guards anything real for two Doubles, but it does no harm.

compareDateTimeDesc has a similar token trim. It splits the raw value on a space and keeps only index 0, which for a "date time" string throws the time away. That truncated string is also what getDateTimePattern receives to choose a format, so the pattern is picked from the date part alone. Ties within one day then fall back to whatever the sort leaves them in. The fix is to pass the full field value both to getDateTimePattern and to the parser. I'm not touching the ascending counterpart here. It probably already uses the whole value, but I should confirm that so both directions agree.

The crash comes from the Filter. performFiltering runs on a worker thread and iterates originalItems directly, or copies it with ArrayList(originalItems). Meanwhile clearAll, addItem, addItemAt, the list setter and sortItems mutate or reassign originalItems on the main thread. Iterating while another thread adds or sorts throws ConcurrentModificationException, and a copy taken mid-mutation can be inconsistent. I could hand the filter an immutable snapshot on every change. But originalItems is a protected @JvmField that subclasses may touch, so swapping its type or semantics is riskier than guarding access. I'll add a private lock object. Every mutation (clear, add, add-at, reassignment, all three sortWith calls) goes inside synchronized on it. On the filter side I'll take a copy under the lock and then iterate the copy outside it, so the slow consumer matching never holds the lock.

Some things I'm deliberately leaving as they are. The `originalItems.size > 1` checks before sorting read outside the lock. They are only a shortcut, and the sort itself is guarded. The `items` list is not locked, because it is read and written on the main thread. publishResults presumably assigns it there, though I should check that nothing else writes it off-thread. Subclasses that mutate originalItems directly won't take the lock, so those call sites still need a look.

Edge cases to keep in mind: a speed like "-" or an empty string sorts as 0.0. A value with no space still works, because split returns the whole string. A blank query still returns a full copy of the originals, now taken under the lock.

For tests, I want to pin three things. First, sorting speeds "9 km/h", "80 km/h" and "100 km/h" ascending gives numeric order, and a non-numeric speed sorts as zero. Second, a descending date-time sort of two same-day entries puts the later time first. Third, running the filter repeatedly on a background thread while the main thread calls addItem and clearAll finishes without ConcurrentModificationException and returns only items that match.